Closing a whiteboard does not reliably stop its render thread. When a whiteboard is opened again in a later meeting, the old thread can keep drawing into bitmaps that have already been freed. Closing should end each drawing thread every time, so tests need no cleanup hack.

The test teardown in MtgUIAntModuleTest calls SccPaintToolManager.clear() only because the drawing's render thread outlives the test and draws into freed bitmaps. The cause is in the annotation engine. The exit flag lives on the shared CanvasThreadController and is reset to false whenever a new thread starts, so a thread that was told to exit can see the flag cleared by its successor and keep looping. exit() also joins for only 500 ms before callers free the bitmaps. On top of that, the drawing callbacks in PaintListener do not hold the bitmap cache's monitor, so they can overlap a save on the UI thread.

I'm moving the exit flag onto each CanvasRenderTask, so a thread started later cannot clear it. exit() will join without a timeout, the shared fields become volatile, and the draw callbacks will synchronize on bitmapCache. With that fixed in the engine, the teardown workaround and its import can go. I'm not keeping the workaround as a belt-and-braces measure, because it would hide a regression. A new test in SccAndroidAntViewTest should open and close a view twice and assert that no CanvasRenderTask thread is still alive after each close.